Robolectric tests in this suite sometimes fail for no reason of their own. A request one test leaves in flight answers on the main looper while Robolectric is setting up the next test, and that next test breaks. Each test should wait for its own network traffic to finish so that failures stay inside the test that caused them.

Today MainActivityTest launches MainActivity through Robolectric.buildActivity(...).setup() and never waits for the HTTP calls the activity starts. When a test ends, OkHttp calls may still be running on background threads. Their callbacks post to the main looper. If one of those lands while Robolectric is preparing the next test, before instrumentation exists, the test that fails is not the one that left the request behind. This class shares the problem with SettingsTest, UserTabTest and MaterialTabTest, so the fix belongs in the shared TestBackend as a settle() helper, not in each class.

The helper idles the main looper and checks the OkHttp dispatcher until runningCallsCount() has read zero several polls in a row. It stops after a deadline so a hung call cannot block the suite. Here I only need an @After method that calls TestBackend.settle(), plus the org.junit.After and testing.TestBackend imports. Stubbing the network per test would not catch calls that no test thought to stub. Running the suite in order should show no setup-time failures that spill from one test into the next.